The event classes, including EpisodeMessageReportStateChangeEvent, override equals without a matching hashCode. Two equal events can then hash differently, which breaks hash-based collections and violates the Java equals/hashCode contract. Every event class should have a hashCode that agrees with its equals.

EpisodeMessageReportStateChangeEvent defines equals by comparing _state and _message through ObjectUtil.safeEquals. It inherits Object.hashCode, so two events that compare equal almost always hash differently. Any HashSet, HashMap key or deduplication step would treat them as distinct. I want a hashCode built from exactly the two fields that equals compares. Objects.hash(_state, _message) handles a null field the same way safeEquals presumably tolerates nulls. It also avoids a hand-rolled 31-multiplier formula. Hashing more fields than equals compares would break the contract, and hashing fewer is legal but needlessly weak.

The same gap exists in the sibling event classes, so I am fixing them together. Each one should hash only the fields its equals uses. For AuthStateChangeEvent that is just _state, even though it also holds a user, so the single-field classes use Objects.hashCode. A test should build two reporting events for equal messages and assert that both equals and hashCode match. It should also cover null state or message.